The SDK's resource names are generic, such as exitDialog, dialogWidth, continueGame and sdkTheme. Once merged into a host game they can collide with the game's own resources, and one side silently overrides the other. The SDK also builds its image views on a privately repackaged copy of Volley, not the standard one the host app probably already ships. The exit dialog, the ad dialog and the message hint should resolve every layout, id, dimen, drawable, style and string under an SDK-specific name, and should use the standard Volley image view, so integrating the SDK stops breaking host screens.

Right now the exit dialog fragment resolves everything through constants in ResourceIds. That covers the exitDialog layout, the dialogWidth dimen, view ids such as continueGame, exitGame, exitAdImage, exitMenu, the three exitMenuItem ids, the two dividers and exitUserArea. It also covers the drawables exitAdPlaceholder, exitDefaultAd and menuIconPlaceholder, the sdkTheme style passed as KEY_THEME, and the urlEmptyTip string. These are plain, unprefixed names, which is exactly what collides when Android merges library resources into an app. The image views are typed as NetworkImageView from a repackaged Volley package under com.dorrevik.

The fix is to point the fragment at the prefixed names, dcnExitDialog, dcnDialogWidth, dcnContinueGame and so on. I'll reach them through a single lookup class, ResourceLookup, with the same nested groups: IdRes, LayoutRes, DimenRes, DrawableRes, StyleRes and StringRes. I could keep ResourceIds and alias the new names inside it, but the sibling classes don't agree. The exit dialog variant uses ResConstants with ViewIds/LayoutIds, while the message hint and ad fragment use ResourceIds. Moving all of them to one holder with one naming scheme is cleaner than keeping two or three parallel tables alive. For the image view, I'll import the stock com.android.volley.toolbox.NetworkImageView rather than the repackaged one.

The renaming has to be consistent inside this class, because ids are used twice. menuItemIds feeds findViewById in initViews, and onClick compares v.getId() against the same three constants. The same goes for dcnExitGame and dcnContinueGame. If the lookup and the comparison used different constants, clicks would fall through silently. menuItemViews is sized from menuItemIds.length, so the array length stays three. android.R.id.icon is a framework id and stays as it is.

The cast to NetworkImageView only works if the layout XML declares the same class. So the exit, ad and message-hint layouts probably need their element names moved off the repackaged Volley package and their resources renamed with the dcn prefix. That still needs a look, along with the values files for dimens, drawables, styles and strings. The theme id that travels in KEY_THEME to SdkActivity must be the renamed style, and SdkActivity's handling of that extra should be checked. The build also has to depend on standard Volley now, and any other class still importing the old package will break the compile. The same goes for any class still importing ResourceIds or ResConstants, which makes stragglers easy to find.

Behaviour should stay as it is: divider hiding for one or two menu items, INVISIBLE for the user area when not logged in, the 2000 and 2002 exit callback codes, and the fallback default ad when there is no advertisement. This is a naming and dependency change only, so none of that logic moves.

A test should inflate the exit dialog and assert that every looked-up view id returns a non-null view. It should also check that the ad image and menu icons are instances of the stock NetworkImageView. Tapping continue should dismiss and report 2002, exit should report 2000, and a menu item tap with an empty URL should show the toast from the renamed string. A resource-merge check against a host app that defines its own exitDialog or dialogWidth would confirm the collision is gone.